On the bank card download screen, leaving and returning before the background check answers leaves a "请稍后..." progress dialog stuck on screen that nothing ever dismisses. The user is blocked with a spinner. The check's answer should clear the wait however often the screen is resumed.

In BankcardDownLoadActivity.onResume I always call ProgressDialog.show and assign the result to pg_dialog, then start a new thread for the check. If the screen is paused and resumed while the previous check is still running, the first dialog is still showing but its reference gets overwritten. The answer then closes only the newest dialog, and the older non-cancelable one stays up for good. I could dismiss the old dialog before showing a new one, but that makes it flicker. Instead I keep using the existing dialog when pg_dialog is not null and is still showing, and only create one otherwise. The check thread still starts on every resume. That is probably harmless, but it is worth a look.

In TsmScreensTest I drive the download activity through create, start, resume, pause, resume and visible instead of plain setup. Then I wait until no dialog that ShadowDialog has recorded as shown is still showing, before clicking appdown_downbtn. The test should fail if any spinner is left behind, which pins down that the answer ends the wait.